The WeChat pre-pay test in PayTest is brittle. It checks the "req" extra of the WeChat launch intent character for character against one fixed JSON string, so it fails whenever key order or formatting changes, even when the content is the same. It also never checks that the intent carries the appId on its own. The test should check what WeChat actually needs rather than the exact serialization.

Right now wxPayPreNonTimeSign queues a signed order on the mock server and calls bridge.wxPayPreNonTimeSign. It then checks the form body that was posted and that the intent targets com.tencent.mm. Last, it compares intent.getStringExtra("req") with a hand-written JSON literal. That literal is written twice: once for the mock body and once for the assertion. The bridge probably builds "req" by parsing and then re-serializing the response, so exact text equality ties the test to field order and whitespace, which nobody promises. I also want the test to pin down that the intent has a separate "appId" extra equal to "wxa", since WeChat is driven by that value.

I will put the response JSON in one local string, signed, and use it both as the mock body and as the expected value. I will compare the two sides as parsed trees with Gson's JsonParser.parseString. JsonObject equality ignores key order but still catches any missing, extra or changed field. That is better than checking a few chosen fields, because all the signature fields matter. The import for JsonParser has to be added. Gson is probably already a dependency of the project, but I should confirm that. The request path and form-body checks stay as they are.